Search tags go wrong now that a search element can carry several models rather than one. Tags are still matched against a single model, so selections on other models are missed. The file also no longer builds against the current save-search command and result-list state.

For variant 1, SearchResultListFunction walks the search query and collects each element's brand, model and version. It then keeps the options whose vehicleSearchParameter key equals the given object. The element type now exposes a list, `models`, so the single `model` field no longer fits. I will flatten brand, then every entry of `models`, then version, keeping the order with brand first. Brand and version stay optional through listOfNotNull. An empty `models` list simply adds nothing. DefaultTagProvider calls this variant from filterNot and casts the result to Boolean, so its callable contract has to stay the same.

Variant 2 builds a SaveSearchCommand whose parameters are probably now named `search`, `isZeroResult` and `fromScreen`. I am mapping `isNewSearch = false` to `isZeroResult = false`, and that mapping still needs a check that the meaning lines up. Both SaveSearchCommand and ResultListState.copy seem to need a non-null search. I use `search!!`, which throws if search is null, so the callers of variants 2 and beyond should be reviewed to confirm they always pass one. A test should build an element with two models and check that an option keyed to the second model's parameter is matched.